TimeUtils offers several names for the same two jobs: reading the current GMT time in milliseconds, and parsing a stored time string into milliseconds. Code across the app, including the appdata purge task, calls whichever alias it likes. Readers then have to check whether the variants really behave the same. Callers should use one name for each operation so the time API stays small and predictable.

In the purge task, cleanExpiredEntities and onFileEntitiesReady take "now" from TimeUtils.gmtNowMillis and compare it with TimeUtils.parseGmtMillis(entity.expirationGmt). An entity counts as expired when now is greater than that value, or when debugPurgeAll is set. Elsewhere the same ideas appear as currentTime, now, gmtNowMillis and nowGmt, and as parseGmt, parseTimestamp, parseMillis and parseTime. I will settle on nowGmt and parseTime, since both are already in use. TimeUtilsTest already checks that parseTime reads back formatGmt output, and that parseTimestamp reads back formatTimestamp output. Folding the aliases into those two is less churn than inventing a new name. The comparisons themselves stay exactly as they are. Only the calls change, and both sides must still give GMT milliseconds on the same scale.

One edge case needs checking. parseTime returns 0 for an unparseable string. With "now > 0", a malformed expirationGmt would then count as expired and be purged. I need to confirm parseGmtMillis treated bad input the same way. I also need to check that parseTime reads whatever format AppdataRepository stores for expirationGmt. The same rename has to reach every other caller: AppdataRepository, LicenseManager, RandomLandscapeController, RemoteConfigController, the tile overlay code, WeatherProviderListController, ShowcaseModel and the tests. After that the old aliases can probably be dropped. A test should pin down that an entity whose expiration is in the past gets purged, one in the future is kept, and debugPurgeAll purges everything.